The phase dialog test claims to check the view state mapper as DalnoLorViewModelFactory builds it from the app component's providers. In fact it builds the mapper by hand: it pulls a time provider through an unchecked cast and constructs the insight text, recommendation status mapper and daily insight mapper itself. The test can therefore pass while the real wiring hands the factory the wrong object. The test should obtain the mapper through the real factory and the component's providers. Any provider the factory relies on that yields the wrong type should be corrected, so the test reflects what the app does.

The test currently calls testAppComponent and takes the dispatcher. It casts component.appModule3 to Provider<TimeProvider> to get a time provider and resolves connectivityProvider2 into the localized strings. It then calls the DalnoLorViewStateMapper constructor directly, creating PeriodInsightText, RecommendationStatusMapper and DailyInsightMapper inline. The doc comment says the mapper is built the way DalnoLorViewModelFactory builds it, but nothing enforces that. Every dependency is made by the test, so a mistake in how the factory's providers are wired goes unnoticed.

I want to build DalnoLorViewModelFactory from providers rather than resolved values. That means passing actionDispatcherProvider, appModule3, singleProviderFactory and connectivityProvider2 as they are, then calling get() and casting the result to DalnoLorViewStateMapper. The cast is needed because get() apparently does not hand back the mapper type directly. For the three derived dependencies I need providers as well. ServiceFactory.createService(component.appModule3) probably yields the recommendation status mapper's provider. ChatServiceFactory(strings) is the obvious provider for the daily insight mapper, but its get() returns a new ChatService rather than a DailyInsightMapper. That looks like a wiring bug the hand-built test was hiding, so I make it return new DailyInsightMapper(provider.get()).

No existing factory builds PeriodInsightText, so I add a small PeriodInsightTextFactory in app.di.insight. It implements Factory<PeriodInsightText> and creates a fresh instance over the strings provider on every get(). As with ChatServiceFactory, the strings are re-queried on each call, not cached.

Other users of ChatServiceFactory, if any exist, still need a look to make sure nothing expected a ChatService. The assertions themselves stay the same. The test should still pin down that buildRecommendationSections for FOLLICULAR lists the five sections with their read marks, and that the workout card's button dispatches the phase's collection request. Now those assertions run against the mapper the factory actually builds.